The selection callback on `SpinnerItemAdapter.ItemSelectedListener` is called `onItemSelected2`. The trailing "2" is unclear and makes the API confusing for anyone implementing the listener. It should be called `onItemSelected`, consistently everywhere it is declared, invoked and implemented, with no change in behaviour.

Today the adapter's nested `ItemSelectedListener` interface declares a single method, `onItemSelected2(SpinnerSelection, int, View)`. The adapter calls it only when `getItem(position)` is non-null and a listener is set. In `CheckPoetryActivity`, `typeSelectListener` and `yunSelectListener` override that method to reset `yunAdapter` and to set `type_yun` from `get_sp_desc()`. Nothing about the logic is wrong. The problem is only the unclear numeric suffix, which suggests a second variant that doesn't exist.

I'll rename it to `onItemSelected` in four places: the interface, the call site in the adapter, and both anonymous implementations in the activity, all at once so compilation holds. I'm keeping the signature and the null checks as they are. Any other implementers of this interface elsewhere in the project probably exist and still need a look, because each one must be renamed too or it will fail to compile. A quick test should confirm that selecting a type or yun item still fires the renamed callback.